The conditions/license screen, like the other toolbar screens, still depends on helpers that are being retired across the app. These are the old ViewUtils location, the RefreshListener callback and setToolbarTitle. It should build against the current shared utilities and still show its license toolbar title.

Right now ConditionsFragment imports ViewUtils from shared.common.support.util. It implements ScrollableSwipeRefreshLayout.RefreshListener, and onCreateView sets its title through setToolbarTitle(R.string.license_toolbar_title). The same pattern runs through AboutFragment, FastConsultFragment, FavoriteDoctorsFragment and others. Those screens are moving together to app.util.text.ViewUtils, to the CanScrollCallback nested interface, and to notifyCallAction for the title call on StoreAwareFragment. So this fragment has to follow, or it will fall out of step with its siblings. I'm keeping the change to a mechanical swap that mirrors the other fragments, and I'm not reworking the fragment's behaviour.

One thing still needs checking. Whatever method this class overrides for the scroll callback has to match CanScrollCallback's signature, since RefreshListener's method set may differ. I also need to confirm that notifyCallAction takes a string resource id. A test should check that the screen opens with the license toolbar title and that swipe-to-refresh still only triggers when the content is at the top.